Several comments in GlideOptions refer to methods by short, unclear names such as m(), b(), B(), s(), t(), i(), j(), y0, A and N0. None of these match anything a reader can find in the class, so the comments on the cached static factories and on two instance methods no longer explain anything. The comments should name the real RequestOptions methods that each piece of code relies on, so that anyone maintaining the caches or the nullable drawable and transformation overloads can follow them without guessing. The code's behaviour must stay exactly as it is.

The static factories each build a GlideOptions the first time they are called: they chain one configuration call, then autoClone(), store the result in a static field, and hand that same object to every later caller. centerInsideOptions chains circleCrop(), baseOptions chains fitCenter(), dontTransformOptions chains dontAnimate(), noTransformOptions chains dontTransform(), centerCropOptions chains centerCrop(), and dontAnimateOptions chains centerInside(). Each factory has a comment that is meant to describe this sequence, but the comments use single letters like m() then b(), B() then b(), s(), t(), i(), j(). I can't match those names to any method in the class, so they tell a reader nothing about the calls that follow them.

The fix is to rewrite each comment using the names of the calls that actually appear next to it. Because b() is always the second step, it stands for autoClone(). The first letter in each case is whatever call the same line makes. I'm taking the names from the code beside each comment, not from the factory's name, because several factories don't do what their names suggest. dontTransformOptions calls dontAnimate(), dontAnimateOptions calls centerInside(), and centerInsideOptions calls circleCrop(). A comment that just repeats the method name would describe a call that doesn't happen. I'm not changing those calls here, since the task covers only the comments. The mismatch probably needs its own look, because callers may expect the transform the name promises.

Two Javadoc comments have the same problem. The one on the nullable drawable overload says that y0 and A also accept null. The overloads that take a nullable drawable in the same way are most likely placeholder and fallback, so I'll name those. Before I rely on that, I still need to check that both really take a @Nullable Drawable. The Javadoc on the typed transformation overload says "As with N0". The matching method, which also ties the resource class Y to the transformation, is transform, so the sentence becomes "As with transform".

I considered deleting the comments entirely, since the code states the call chain plainly. But the lines about being built once and shared by all callers carry real information: they warn that the returned object is a shared singleton, and that autoClone() is what keeps it from being mutated in place. Keeping the comments and making them accurate preserves that warning. The stale names go away, and nothing executable changes.

Since only comments change, there is nothing new for a test to catch, and existing tests should pass unchanged. If anything is worth pinning down, it is the behaviour the comments now describe: calling a factory twice returns the same instance, and modifying that instance produces a separate copy rather than changing the cached one. A test that asserts which transformation each cached option actually applies would also make the odd mappings visible, ready for whoever decides whether they are correct.